The athkar list screen loads its ads through low-level plumbing: it reaches into the loader's internal service, builds request parcels by hand, pokes test device IDs into a raw set, and catches a remote-call exception itself. It also passes a bare number where the list's layout manager expects a context. This ties the screen to internals that do not fit the public ads library or the project's current helper classes, so it is fragile to build and to maintain. The screen should request its banner and up to three native ads through the standard public ads API. It should also use the project's current helper classes. What the user sees stays the same: the ad-free and offline handling, the athkar list, and banner cleanup when the screen closes.

In onCreate the activity first stores the saved language. It then reads the ad-free flag and network state from helper classes, and when ads are allowed it loads an anchor banner and starts a native ad load. That load builds an AdLoaderBuilder with an ActionTarget of kind 1 as the native listener and NativeOptions(0). It casts the request builder's testDevices to a HashSet to add one device ID, wraps the result in AdRequestConfig, and calls adLoader.service.loadAds with parcels from AdRequestParcels and a count of 3. A RemoteException is caught and passed to AdLog, and the list is built either way. After that it loads country settings, fills athkarList, sets an AthkarAdapter, and onDestroy destroys any AdContainerView children of the ad container.

The trouble is that none of this goes through the public ads API. Calling the service and building parcels by hand means the activity owns work that belongs inside the ads library, and the raw HashSet cast is unchecked. Separately, new LinearLayoutManager(1) passes an int where the androidx layout manager takes a Context, so I want new LinearLayoutManager(this). The helper classes are also being consolidated across the project. Other screens are moving to BillingManager, AppUtils and ContentAdapter, so this activity has to follow, and CountryLoader gives way to LocaleSettings.

I'll switch to AdLoader.Builder with forNativeAd(new ActionTarget(this, 1)) and withNativeAdOptions(new NativeAdOptions.Builder().build()). NativeOptions(0) most likely meant default options, though that is not certain, so I take the defaults explicitly. The public request builder no longer holds per-request test devices. I set the ID through MobileAds.setRequestConfiguration before loading and then call adLoader.loadAds(new AdRequest.Builder().build(), 3), which keeps the count at three. Failures are reported by the library through its own callbacks, so the try/catch and AdLog go away. I'll keep the comment saying the list is still built.

Some behaviour needs care. setRequestConfiguration is process-wide, not per request, so the test device ID now applies to every later ad request in the app. That should be harmless since it is the same single ID, but it is a real difference. I keep the redundant nested check of adsDisabled and showNativeAd as it is, so the load is gated exactly as before. The ad-free or offline branch still sets a LayoutCallback of kind 2 on adHelper, and countryCode still starts as the string "null" before the loaded selection replaces it. onDestroy will look for AdView children. That only cleans up if BannerLoader.loadBanner really adds an AdView to the container, which I still need to check.

Other things must line up. ActionTarget has to implement the public native-ad-loaded listener for forNativeAd to accept it, and kind 1 should still add ads to nativeAds; I need to confirm both. BillingManager must keep getInstance, isAdFree and setListener. AppUtils needs currentLanguage, getSavedLanguage and isNetworkAvailable. LocaleSettings needs loadSettings and selectedCountryCode, and ContentAdapter must take the list, an int and the AthkarClickListener just as AthkarAdapter did. The imports for RemoteException, HashSet and the old wrapper classes go, and Collections comes in.

A test should pin down several things. With ads allowed and the network up, the banner is requested, the native load asks for three ads, and the test device ID is in the global request configuration. With ad-free or offline, no load starts and the container callback is installed. The recycler view should get a LinearLayoutManager built from the activity, with an adapter whose item count matches the athkar entries. Finally, onDestroy should destroy every AdView in the ad container.